When the app's version settings report Flutter as disabled, the expand container still opens the Flutter page, because that state currently forces the switch result to allow Flutter. In that state the native page should always be used, whatever the remote switch says, so a Flutter kill-switch actually takes effect.

Right now `switchOn` is true when `switchItem.match` is 1 or -1. Then, if `AppVersion.getInstance().isFlutterEnabled()` returns false, the code sets `switchOn = true`. This override runs the wrong way. A version-level "Flutter disabled" flag ends up turning the switch on, which leaves only the engine check and the SDK level to decide. The comment above it says the same backwards thing, so the mistake looks deliberate in the code when it is really a bug.

The fix is to force `switchOn` to false when Flutter is disabled, so the native page wins no matter what the switch match is. I'll keep the override where it is instead of folding it into the match expression. That way it still reads as a separate rule, and the later service and engine checks stay as they are. I also need to fix both comments: the match comment no longer mentions an override, and the override comment now says the result is forced to false.

A test should cover several cases. With Flutter disabled and match 1 or -1, the native page is chosen. With Flutter enabled, the match still decides as before.